In the redeemed rewards list, rows whose reward has no image URL or no name can show another reward's image or name when scrolled, because views are reused. Each row should show only its own reward, with the placeholder image and an empty name when those fields are missing.

In WellnessRedeemedRewardAdapter's bind path, the Glide load into rewardsImageView runs only when the reward's imageUrl branch is taken. The name is set on rewardsNameTextView only when wellnessReward.name is non-null. RecyclerView reuses view holders, so a recycled holder keeps the last image and text it was given. A reward missing those fields then shows data from a different row. The fix is to always write a value in the else branches. I clear the name to an empty string. For the image, I go through Glide with a null model and the same placeholder instead of calling setImageResource directly. Glide then cancels any pending request still tied to that view, and a late finishing load cannot overwrite the placeholder.

The click listener comment suggests the listener may need the same reset. I should check whether a recycled holder keeps an old listener when reward details are absent. A test should bind a full reward and then one with a null imageUrl and null name to the same holder. It should assert an empty name and that the image view ends up showing the placeholder.